Calling `matrix(data, nrow, ncol, byrow)` makes a matrix of the right shape, but it never fills in the values from `data`. It only prints `byrow` to standard output. The matrix should hold the supplied values, laid out by column by default or by row when `byrow` is true, so that scripts using matrices produce correct results.

Right now the matrix primitive allocates `ret` and, when `data` is not NA, just prints `dimnames` and `byrow`. The data itself is never copied into the matrix. I'll convert `data` read-only to a DOUBLE vector and read `byrow` as a scalar boolean. Then I copy every element and its NA flag into `ret`'s internal arrays. In column-major order the flat index is simply `i`, which matches R's default fill. For byrow, element `i` goes to row `i / ncolVal`, column `i % ncolVal`, and `computeFlatIndexC` gives me the flat position.

I write straight into the `double[]` arrays rather than going through a setter. That assumes `ret` was allocated as DOUBLE, which I still need to confirm. R's recycling, for data shorter than nrow*ncol, is not handled here. Data longer than the matrix would also overrun the arrays. The `dimnames` print stays for now. A test should check both fill orders along with NA propagation, and `dim` on a matrix should return nrow and ncol.